Every screen built on SplashViewModel and SplashRepository repeats the same two overrides: one returns the view model class and one builds a SplashRepository from the remote data source. The tags list, page list, home, search, content, post and order-details screens all copy this code. It should live in one shared place so each screen declares only its own binding and behaviour, and future screens cannot get it wrong.

Today PostTagsComposeFragment extends BaseFragment<SplashViewModel, FragmentPostTagsComposeBinding, SplashRepository>. It overrides getViewModelClass to return SplashViewModel.class and getFragmentRepository to return a new SplashRepository over getRemoteDataSource().buildApi(requireContext()). PageListComposeFragment, HomeFragment, SearchFragment, ContentFragment, BottomNavTarget and IapOrderDetailsFragment carry the same two methods word for word. I plan an abstract intermediate class, SplashScreenFragment<B extends ViewBinding>, that fixes the view model and repository types and implements both methods once. Each screen then keeps its binding type parameter and getBinding. This fits better than a static helper because the overrides are inherited contract methods, and a base class also removes the long generic signature.

For this fragment, the k.BaseFragment, o.SplashRepository and viewmodel.SplashViewModel imports are no longer needed. Behaviour should stay identical: the same view model class and a fresh repository per fragment, so tagListener and getBinding are untouched. A test should check that each migrated screen still reports SplashViewModel and builds a SplashRepository.